The collect-event boost cards and the presenter that builds them disagree about what a boost item is. The card view reads the item through an internal SDK type. The presenter fills in fields named after UI mechanics, such as "animated" and "ui index", that say nothing about the item's meaning. The cards should bind straight to the app's own boost item, both paid and free. The result should be one clear model whose fields say what each value means: locked state, multiplier, the multiplier needed to unlock, and the icons.

Right now the presenter builds each `BoostItem` for both the paid products and the free boost. It passes `isAnimated = uiIndex != initialIndex`, `uiIndex`, `previousUiIndex = uiIndex - 1`, and two skin paths: `boostIcon` as `boostIconPath` and `eventProgressbarCurrency` as `progressBarIconPath`. Meanwhile `BoostCardView` reads accessor methods like `isLocked()`, `multiplier()`, `unlockRequirement()`, `iconPath()` and `unlockedImagePath()` from a different type. The meaning of each field only lives in how the card uses it. "Animated" really decides whether the lock icon shows. The index is the multiplier printed on the card. The previous index is the requirement shown on the locked back.

I'm moving the card onto the app's `BoostItem` with plain properties and naming them for what they mean. `isAnimated` becomes `isBlocked`, and `uiIndex` and `previousUiIndex` become `multiplier` and `previousMultiplier`. The progress-bar currency icon, which the card loads into `coinIcon`, becomes `smallIcon`. The boost icon, used for the unlocked back image, becomes `largeIcon`. The values and the mapping stay exactly as they are; only the names change, in both the paid and free constructions. A test should check that only the item at `initialIndex` is unblocked, that `previousMultiplier` equals `multiplier - 1`, that the free item keeps `isFree = true` with the localized free price, and that each icon lands in the right view. Other callers of the old type probably need a look too.